The level-range request, like the other API tasks, takes a parameter called a token and passes it to ApiUrls.lvlRangeUrl as the second argument. The endpoints actually expect the student's center there, not a session token. Callers and the URL builder should pass and name the center explicitly, so the requests carry the value the API needs.

LevelRangeTask keeps studentId and a token field, both set in its constructor. doInBackground builds its URL from ApiUrls.lvlRangeUrl(studentId, token). The second argument of that builder is the center, so "token" misdescribes the value. A caller reading the constructor signature would likely hand over the stored web token, which is the wrong value. I'm renaming the field and the constructor parameter to center and passing center to lvlRangeUrl. The defaults for minLevelId and the others stay as they are, so the parseInt calls in onPostExecute still get "0" when the request or parse fails.

The same confusion runs through MasterclassTask, CardListTask, FocusTask, ActivityTask, CourseInfoTask, NotificationListTask and ScoreTask, so I'm fixing them together. Several of them also call their integer a courseId when it is the student id. Renaming alone changes no behaviour. Every call site that builds these tasks still needs a look to confirm it passes the center rather than the token, and the ApiUrls parameter names should match. A test should check that lvlRangeUrl gets the student id and the center in that order.